The download manager can crash or pick the wrong item when several threads touch it at once. One shared download list is read and changed by the UI or caller thread, by the handler that schedules the next download, and by the streaming library's callback thread. A failure callback can sort the list while a caller is removing or clearing entries, or while the scheduler takes the first item. Concurrent use should never throw a ConcurrentModificationException or start a stale or removed item. Normal scheduling and stop behaviour must stay the same.

Today `downLoadList` and the flags around it, `isDownLoading` and `curDownLoadMediaBean`, are plain fields with no coordination. Three kinds of code use them. The handler for `MESSAGE_NODE` checks that nothing is downloading and that the list has pending items, then takes `downLoadList.get(0)` and calls `startDownLoad`. The library's callback, when `total < 0`, clears `isDownLoading`, marks the current bean with state 3, runs `Collections.sort` over the list and posts another `MESSAGE_NODE`. The public methods change the list from whichever thread calls them: the three `stopCurrentDownLoad` overloads, `stopDownLoad`, `cleanDownLownData` and `removeFailFile`.

The cause is that none of these steps is atomic with respect to the others. A caller can iterate with an `Iterator` in `stopCurrentDownLoad(VideoMedia)` while the callback thread sorts, which can throw a ConcurrentModificationException. The scheduler can also pass the size check, then lose the item to a concurrent `cleanDownLownData` before it calls `get(0)`. Beyond that, the flag writes may not even be visible across threads without a memory barrier.

I want one lock, the instance monitor, held by every path that reads or changes the list. I make the public mutators and `updateDownLoadProgress` synchronized methods. In the handler I wrap the check-then-start block in `synchronized (MediaDownLoadClass2.this)`, because inside the anonymous handler plain `this` would be the handler. The failure branch of the callback gets the same block. `startDownLoad` becomes synchronized too, so it is guarded even if something calls it outside the handler. Java monitors are reentrant, so calling it from inside the handler's block is fine.

I considered wrapping the list with `Collections.synchronizedList` or switching to `CopyOnWriteArrayList`. Both guard single calls but not the compound sequences that matter here: check size, then get index 0; flip the flag, then sort; iterate, then remove. A synchronizedList still needs external locking for iteration. I also considered sending every mutation to the handler thread. That would change the public API's timing, where stop calls currently take effect right away, so I rejected it.

Edge cases need care. The progress branch of the callback stays outside the new block. It probably goes through `updateDownLoadProgress`, which is now synchronized, but I need to confirm that. Listener callbacks such as `downLoadEventListener` will now run while the lock is held. A listener that calls back into this class on the same thread is fine. A listener that waits on another thread which needs this lock would deadlock, so listener implementations still need a look. The same concern applies to `startDownLoad`. If the library's start call blocks while waiting for its own callback thread, and that callback tries to take the lock, the two would deadlock. I need to check how the library dispatches callbacks. Any method that adds items to the list, and any other reader of `isDownLoading`, also needs checking for the same guard. I must not hold the lock across `sendEmptyMessage` in a way that waits, but posting a message does not block.

A test should run a failure callback (a negative total) on one thread. At the same time it should call `stopCurrentDownLoad(VideoMedia)`, `removeFailFile` and `cleanDownLownData` from others in a loop. It should assert that no ConcurrentModificationException or IndexOutOfBoundsException comes from the scheduler. It should also check that the scheduler never starts a bean that has already been removed, and that a single-threaded sequence still starts the first pending item and moves on after a failure.